DispatchRunnable still hides banner preferences through the unclear `R(false)` call and types the TtsController logger as the old `Logger`. The codebase is switching to Flogger's `GoogleLogger` and the readable Preference API. This file should match, so it compiles against the new logger fields and stays readable.

DispatchRunnable branches on taskType. In one branch it walks banner preferences and, for each one at or past `this.argument`, calls `preference2.R(false)`. The settings fragment calls this same `R` method, with `false` where it means to hide a preference. In case 12 it copies `TtsController.logger` into a local typed `Logger`. The logger fields across the codebase are moving to `GoogleLogger`, created with `forInjectedClassName`. Once TtsController's field makes the same move, probably alongside this change, the local `Logger` declaration no longer type-checks. So I declare the local as `GoogleLogger` and add the `com.google.common.flogger.GoogleLogger` import.

In the banner loop I replace `R(false)` with `setVisible(false)`, the same mapping the settings fragment uses. The behaviour stays as it is: items with an index at or above the limit are still hidden. The mode-1 skip and the record-on-change logic in case 12 also stay untouched. I still need to check that TtsController actually declares `logger` as `GoogleLogger`. A compile of the whole module is the real test. A unit test could also pin down that only entries at index ≥ argument end up invisible.